The per-table encryption upgrade works differently from the rest of the upgrader. It builds raw SQL strings itself: index drops, column widening, staging-table drops, and inserts and deletes against the encrypted-column registry. It then hands them to a runnable as an opaque list, so this work runs outside the usual transaction and profiling handling. The encryption step should use the same upgrade operations, transactions and profiler categories as everything else, so it is reported and recovered like other upgrade work. Its log messages should use the platform's standard display-key lookup by key name.

Today `TableOperator.operate` does a lot of work when `isEncryptionUpgradeRequired()` holds. It asks `DBCatalogSupport` for a `TableSchema` of the table. It walks the newly encrypted and the unchanged encrypted columns, and for each column present in the schema it emits a `DROP INDEX` for every column-based index. When the on-disk length is shorter than the data model length, it adds `alterColumnSQL(...).withLength()` statements. It also appends a `DROP TABLE` for the staging table when that table physically exists. Separately it builds registry insert and delete statements for new and removed columns. Both lists go into `TableEncryptionUpgradeRunnable`, which is passed to `upgraderContext.execute`. So this class carries platform SQL text, `WrappedSQLStatement` wrappers and `SQLStatementType` typekeys, none of which fit the operation-based upgrade model.

The cause is that the encryption path never moved onto the `UpgradeOperationUtil` style of execution. I will shrink `operate` to orchestration. The runnable gets the algorithm, the table, the newly encrypted columns, the unchanged encrypted columns and the instrumentation, and it owns the index drops, the widening and the value rewrite. I run it through `UpgradeOperationUtil.executeInTransaction` under `UpgradeProfilerConstants.TABLE_OPERATION` with the description "Encrypt table <name>". That gives it a transaction and a profiler entry like any other table operation. I could have kept generating SQL here and only swapped the executor, but then this class would still know each platform's DDL. Moving the column work into the runnable keeps it in one place, next to the data rewrite that depends on it.

The staging table drop does not belong to the data rewrite, so I keep it in `operate` but make it a separate operation. I use `BeforeUpgradeTableInternalImplDoNotUse.get(name).drop()` in its own transaction, labelled "Drop table <name>". I then call `EncryptionUpgrader.schemaChanged()` so any cached schema view is refreshed. The existing guard stays the same: skip the drop if `getStagingTable()` is null or `tableExists` says the table is absent.

The registry DML goes away entirely. The intent is that the encrypted-column registry is repopulated once after the upgrade instead of being patched column by column. I still need to confirm that this repopulation exists, and that it removes entries for no-longer-encrypted columns, since nothing here deletes them any more. Likewise the runnable no longer receives the no-longer-encrypted columns. I believe decryption is still driven by `_algorithm` and `_table`, but I need to check that in the runnable's new constructor. The runnable must also keep two old behaviours: a column missing from the database is skipped, and columns are only widened, never narrowed.

The logging moves from `PLDisplayKeys` constants and `DisplayKey.localize` to `gw.api.locale.DisplayKey.get` with the key names "Java.Encryption.FoundNewColumnsToEncrypt" and "Java.Encryption.FoundExistingColumnsToDecrypt". `logMessage` therefore takes a `String`. The plural logic is unchanged: the count adds the unchanged encrypted columns when the algorithm is a `DifferentEncryption`, and a suffix "s" is passed when the count is above one. Those keys must resolve in the display-key resources. The now-unused imports for the catalog, schema, upgrader-context and SQL wrapper types go away.

Tests should pin several things down. A table with new encrypted columns produces one transactional table operation whose runnable gets exactly the new and unchanged column lists. The staging table is dropped, and `schemaChanged` is called, only when the staging table is defined and present. A table needing no encryption upgrade returns false and touches nothing. Another test should cover indexed and too-short columns: indexes are gone and the columns widened afterwards, a longer on-disk column is left alone, and the registry ends up matching the model, including removals.